Several helper calls in the codebase go by inconsistent or misleading names. The scope-entry helper used by the singleton getInstance methods is called wrap in one class and obtain in another. The service lookup reads as getService everywhere. The dependency call that supplies the viewer's user id has a generic name that hides what it returns. The empty-string check has a name that differs from the one the project wants to standardise on. Each should have one clear name used the same way at every call site, so the code is easier to read and search. Behaviour must not change.

In GroupsTabDataMutations, getInstance enters a scope through ScopeHolder.wrap before it decides whether to create the singleton. The constructor gets the viewer-id provider from DependencyFactory.getProvider. refreshBadges looks up every collaborator through ServiceLocator.getService using a slot index, a service id and either the provider or another collaborator's injector. If both GroupsTabBadgeGate and the gatekeeper check are off, it sends the tab badge mutation with the viewer id, an empty badge_group_ids list, TAB_STORIES and old_tab_hash, which defaults to an empty string. Otherwise it sends the sub-tab mutation. sub_tab defaults to DISCOVER_MAIN, and an unrecognised name maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. badge_identifiers is an empty list when the stored string is empty; otherwise the string is split on the separator. After issuing that request it clears the stored identifiers. Both branches then reset the badge count to 0 without waiting for the callback.

The problem is naming, not logic. FavoritesSeeFirstSettings calls the same scope-entry step ScopeHolder.obtain, while this class calls it wrap. getService is used for what is really instance retrieval, and getProvider does not say it provides the user id. I plan to give each one a single name: enter for scope entry, getInstance for the locator, getUserIdProvider for the viewer id, and isEmpty for the string check. Every call site should then read the same way.

I could keep the old names as thin aliases that forward to the new ones. That would keep two spellings alive, and the mismatch between wrap and obtain shows that drift already happens. A plain rename across all callers is cleaner. Each call keeps its exact arguments, so the slot indices and service ids (10363, 9875, 10352, 34166, 10361, 33775, 34272) stay as they are. The same goes for the gatekeeper constant 289278935311843L and the GraphQlCallInput ids 590 and 588.

The renamed string check needs the most care. StringUtil.isNullOrEmpty says in its name that null counts as empty. I need to confirm that the helper behind isEmpty treats null the same way. Otherwise a stored null under badgeIdentifiersKey would go on to StringUtil.split instead of giving an empty list. The getString calls pass "" as the default, so a missing key probably never produces null, but an explicitly stored null might. FeedRefresher.refresh uses the same check to compute badgedItemCount, so it has the same concern. I also need to check that the renamed ScopeHolder entry still pairs with whatever exit the finally block performs, so the scope is still released.

The rename reaches beyond this file. FavoritesSeeFirstSettings, DataFetch, FeedRefresher and LiveVideoContextView all call ServiceLocator.getService, and some use ScopeHolder.obtain or StringUtil.isNullOrEmpty. I will update every caller in the project in the same change, including the declarations, and then search for leftover uses of the old names so the build does not break halfway.

Tests should confirm that refreshBadges is unchanged. With both gates off, it should build input 590 with the viewer id, an empty badge_group_ids list and an empty old_tab_hash when no hash is stored. With either gate on, it should build input 588 with sub_tab DISCOVER_MAIN by default. badge_identifiers should be an empty list for an empty stored string and a split list otherwise, and the stored identifiers should be cleared right after the request is issued. On both paths the badge count should be 0 before the callback runs. A further test should check that getInstance still returns one instance per injector context.